The draft list on the publish-progress screen misbehaves in several ways. If a user opens a draft's item menu and dismisses it with Back or by tapping outside, no other draft's menu can be opened again until the screen is recreated. If the list changes while a menu is open, choosing delete can remove the wrong draft. Leaving the screen before the list has been set up can crash. When a note finishes publishing while its row is scrolled off screen, that update is lost. All four should work as users expect.

The guard flag `isDialogShowing` is set when the item menu opens, and its own comment says it is cleared only in the menu's click handler. A cancelled dialog never reaches that handler, so the flag stays true and every later tap in `onItemClick` does nothing. I will add an `OnCancelListener` to the builder that resets the flag, and update the comment to match. The delete branch also calls `deleteDraft(position)` with the position captured when the menu opened. Broadcasts can reorder or shrink the adapter while the menu is up, so that index may point at a different draft by then. I will make `item` final and resolve its current position by note id through `mAdapter.getViewByNoteId(item.id)` at click time. I still need to check what that lookup returns when the note is gone, probably -1, and whether `deleteDraft` can handle that value.

In `onPause` the code calls `mAdapter.saveProgress()` unconditionally. If the screen pauses before the adapter is created, that is a NullPointerException. A null check is enough here, and it leaves receiver unregistration as it is.

In the receiver, a row that is off screen currently means the update is skipped for every action. For action 2, the note has been published, so skipping it leaves stale state once the row scrolls back. I will let action 2 through even when `getChildAt` returns null and pass a null `Holder` in that case. The code in the action 2 branch must then be checked so it never dereferences the holder without a guard. Tests should cover three cases: cancelling the menu and then opening another, deleting after the list shifts while a menu is open, and publish completion for an off-screen row.